Several files in the news UI import common classes under made-up aliases: ContextCompat as ColorResolver, ZonedDateTime as DateTimeParser, ResourcesCompat as FontResources and BlendAdsProvider as InfeedAdsConfig. These names hide which real class is being called. DateTimeParser even reads like a formatter rather than a date-time type. I want these imports to use the real class names everywhere so the code reads clearly and matches the docs. Behavior must not change.

In this utility file, the text helper sets the highlight and span colours through ColorResolver.getColor. convertTimeForApi23 parses with DateTimeParser.parse(time).toEpochSecond() * 1000, and the KDoc on getConvertedTimeInMillis names DateTimeParser as the fallback parser. Both names are import aliases, for ContextCompat and ZonedDateTime. The aliases add nothing, and a reader has to go back to the import block to find what is really being called. The same habit shows up in the adapters, the view holders, the snackbar helper and the detail content adapter. There, FontResources stands for ResourcesCompat and InfeedAdsConfig stands for BlendAdsProvider.

Keeping the aliases and only documenting them would leave the confusion in place. Wrapper functions would add a layer for no gain. So I drop each `as` clause and spell out the real class name at every call site. I also fix the KDoc so it says ZonedDateTime. In each file, the alias is only used as a qualifier on static-style calls, so every replacement is mechanical. Each call keeps the same arguments and the same surrounding logic, including the try/catch in convertTimeForApi23 that returns 0 on failure. I still need to check that no plain ContextCompat or ZonedDateTime import already exists in any of these files. I also need to search the rest of the module for further uses of these aliases, since more files are changing.

Nothing here is runtime logic, so a successful compile is the main proof. If tests for the date conversion exist, they should keep passing. They should pin down that an ISO zoned timestamp gives the expected millisecond value on the pre-24 path, and that unparseable input still gives 0.